Logging calls across the fitness app are cluttered with redundant LogBuilder casts wrapped around the fluent logger chain. The subscription-refresh cancellation log in ActiveModeTask is one example. The casts make each call hard to read and hide what is being logged. The logging calls should be plain fluent chains with the same messages, call sites and runtime behaviour.

In ActiveModeTask's case 10 branch, the "Canceled previous SubscriptionRefreshWorker, scheduling another one with new constraints." message goes through SubscriptionRefreshJobScheduler.LOGGER. The chain is atFine, then withCallSite naming enqueueSubscriptionRefreshWork at line 109 of SubscriptionRefreshJobScheduler.java, then log. Two nested LogBuilder casts wrap that chain. They add parentheses and change nothing. Since the same pattern is being cleaned out of SubscriptionRefreshJobScheduler, the boot and upgrade receivers, the workers and several callbacks, this call should match them.

I'll drop both casts and keep the call-site arguments and the message exactly as they are. This relies on atFine() and withCallSite returning a type that already exposes those methods, which is probably why the other call sites can drop their casts too. Compilation will confirm it. The work-request setup that follows, with WorkIdentity "subscription_refresh_worker_v2" and the value 2, stays untouched. I'll leave the other switch cases alone. There is no behaviour to test beyond a successful build, and perhaps a check that the log still fires with the same message.